When a work place in the job account is sent to a map app, the destination name should be only the place after the district. Today it carries the whole address. For "东城区·东直门外小街" the map app gets the full string instead of "东直门外小街". Separately, several shared pickers and viewers have no tests that drive them through the screens that open them: the co-reader picker, the map-app chooser, saving a photo from the image viewer, and the operation table's WeChat share sheet. Fix the name and cover these flows so regressions show up.

In `WorkWorldAdapters`, tapping a work place reads `lat`, `lon` and `address` from the item. It tries to strip the district prefix before it builds `NavigationDialog1`. The guard tests `addName.contains(".")`, but the cut uses `indexOf("·")`. So an address like "东城区·东直门外小街", which has the middle dot and no full stop, never passes the guard, and the full address goes out as the destination name.

The smallest correct fix is to make the guard test for "·", the same character the substring uses. I could drop the guard, because `indexOf` returns -1 when the character is missing and `substring(0)` would leave the string unchanged. I'd rather keep the guard, since it says what the code means to do. The edge cases are then simple. An empty address is skipped by `TextUtils.isEmpty`. An address without "·" passes through unchanged. An address with several dots is cut only at the first one.

I pin this down with a test that goes through the real screen. A helper opens the job account the way the home page does. It stores `proGroupId` "G1" in the "Work" `SPUtils` store and routes to `/home/jobAccountActivity` with an empty `groupId`, `tab` "-1" and a search date. Then it waits until the first ViewPager page lists the place. The helper keeps the started activity in a field, because the map test has to read the next intent started from that activity. The map test installs only the amap package through the shadow package manager. It checks that the chooser shows `lin_amap` and hides `lin_baidu_map`, clicks amap, and asserts on the route intent: its package, the destination coordinates, and `dname` equal to just "东直门外小街". That last check is the one that fails today.

The same helper supports a photo test. It grants the storage permission group, clicks the first photo in the first row's `rv_list`, and waits for the viewer dialog with `downImageView`. It presses that and expects a toast that starts with "保存图片成功".

In the existing seal-detail flow I add the co-reader picker. It opens from `lin_icon_select` and `lin_opinion`. The test picks "张伟", then searches "芳" and expects the list to show exactly "张伟" and "王芳". That shows a search keeps an earlier pick visible. It then picks "王芳", confirms, and expects `text_opinion` to read "张伟,王芳", so the order and separator are fixed too.

The share test installs the WeChat package and opens `/home/operateStateActivity`. It looks through the fragments for a `RunDataFragment` whose list has rows, and opens the first one. Once `tv_plate` has text, it presses `tv_share` and picks "好友". It then asserts on the started intent: its component package is WeChat, the scene extra is 0 (a friend), the title is the plate followed by "运行数据", and the page URL starts with the server's share path for `vbiId` 9600. Between clicks I idle 1100 ms, probably to get past a click debounce. I also wait with a timeout rather than assume each load is synchronous.